Order sync can drop unsynced orders. The job sends whatever payload the last scheduling call left in a static field. Rows from an earlier call can be lost, and after a restart the field is empty. Each run should send every order still unsynced.

Right now onRunJob in JobSyncOrderNew puts the static `orders` string into the `nonsynced_orders` param. That string is only whatever scheduleJob(String) last assigned. A second call overwrites the first call's rows before the job runs. A process restart also resets the static to "", so a persisted job would post an empty payload. The field is a snapshot taken at scheduling time, while the job's real question is what is still unsynced at the moment it runs.

I'll have the run read OrderNew.getUnsincedDataHavingClientID(true) itself and post that. If the result is empty, I'll return Result.SUCCESS early rather than hit the API for nothing. I'm keeping `orders` for now, since scheduleJob still writes it and probably uses it for its emptiness check, and I'll reword its comment to match. I still need to check whether the true flag selects the same rows callers pass to scheduleJob. Tests should cover two pieces. Scheduling twice before a run sends both sets of rows. A run with no unsynced rows makes no request.